A TutorialFrame appears on screen the moment it is built. The action that opens it may still want to place it, so it can show briefly in the wrong spot. It should appear only once that action is done. Tests that click through the GUI should still find these windows afterwards.

Today the TutorialFrame constructor sets the title, panel, close listener and size, then calls setVisible(true) right away. Whatever action built the frame may still move or resize it after the constructor returns. By then the window is already on screen. It can flash at its default place, or the later placement lands on a live window. The fix is to post the setVisible(true) call with EventQueue.invokeLater. It then runs after the current event-handling action finishes, once any placement is done. I'm not moving the show call out to every caller, because the class comment promises the window shows itself. I'm also keeping the window's behaviour on close as it is.

This deferral breaks anything that clicks and then looks for the frame at once. Gui.send therefore runs the dispatch inside EventQueue.invokeAndWait, as a real click does. It unwraps InvocationTargetException to the RuntimeException cause, then does one empty invokeAndWait so the deferred setVisible calls have run. click and send, and callers such as ContMaskTest.ask, now declare throws Exception. A test should open a tutorial through click and check that the frame is found and visible right after, with any placement the action applied.